The in-call service cancels the incoming-call notice by the bare number 9, and a comment is needed to explain it. If the notice ids are ever renumbered, this cancel silently stops removing the ringing-call notice. It should cancel the incoming-call notice by a name tied to the id that is actually used when the notice is posted.

Today ReminderInCallService calls Notices.cancel with a literal 9 in two places. One is when the call moves to the active state and the call was incoming. The other is in ended(), guarded by info.incoming. The meaning of 9 is carried only by a comment. In Notices the id sits in a private INCOMING constant, and a comment there says this service "cancels 9 by number". The two files stay in step only by convention. I will make INCOMING (and RUN, for the foreground service) visible outside Notices and refer to Notices.INCOMING at both cancel sites. I will also shorten the comment so it no longer states the number.

The values themselves must not move, and INCOMING stays 9, so behaviour is unchanged. I still need to check whether any other caller cancels or posts with a literal 9. The Notices comment has to be reworded, because it currently describes cancelling by number. A test should pin down that answering an incoming call removes the same notice that Notices posts as the ringing call.